The TV "my account" screen no longer fits the current app code. It inflates its layout through a binding class that no longer matches, and it reads login state through a user-store call the store no longer offers. Its menu's option results also need to move focus back to the hub menu or restore focus on the screen. The screen should build, inflate its layout and clear the stale profile on logout as before.

Right now `MyAccountLBFragment` inflates `TvFragmentMyAccountLbBinding`, keeps `tvHubViewModel` private, and in `onResume` checks `userStore.currentUser().isLoggedIn()`. If that is false, it sets `mutableCurrentProfile` to null. I want to keep that logout behaviour exactly. Only the login read changes, to the `userStore.user` property, which is the accessor other callers such as the my-list adapter now use. I switch inflation to `FragmentLbMyAccountBinding` from the `se.tv4.tv4playtab.databinding` package. That class has to stop returning null from `getRoot`: it should inflate the layout with a `FrameLayout` root and a required `my_account_menu` container, and throw if that id is missing. Otherwise `onCreateView` would hand back a null view.

The result listener for the menu needs to post a focus-search event through the fragment's `tvHubViewModel`. A private property blocks that. Making it `internal` gives the listener access without exposing it outside the module. The listener also calls `restoreFocus()` on the fragment, and I still need to check that this is reachable. Tests should pin down four things. A logged-out user on resume clears the profile. A logged-in user keeps it. Inflation yields a non-null root. A left event posts a LEFT event with source "TAG_MY_ACCOUNT".